Apps can declare universal voice commands in the LAUNCH_INTENT metadata of an activity, a service or a broadcast receiver. Today only activity commands take effect. For services and receivers the manager reads the command list and then throws it away, so saying such a command does nothing. Services and receivers should be reachable by voice as well: a service's command should start that service, and a receiver's command should send the receiver the LAUNCH_INTENT broadcast. Separately, the command-table query paths leave their database cursors open, and those cursors should be released.

In UnivCmdManager the scans over services and receivers that answer LAUNCH_INTENT already pull packageName, the component name and cmdList out of the metadata. Nothing is done with those values afterwards, so mUniversalCmdMap ends up holding only activity commands. I will finish both branches the same way the activity path probably works. Each one builds a single Action per component. It then splits cmdList on commas and registers each entry whose length is at least MIN_CMD_LENGTH and that contains no space. All the commands of one component share the same Action instance. I skip the whole block when packageName, the component name or cmdList is null.

For services there is already a StartServiceAction, and it takes the context, package, class and an optional extra, so I pass null for the extra. For receivers there is no ready broadcast action. Rather than add a new Action type, I wrap the send in an anonymous FunctionAction whose callFunction calls mContext.sendBroadcast. The intent it sends is an explicit Intent(LAUNCH_INTENT) with setClassName(packageName, receiverName). The intent is built once and kept as a final local variable. Targeting the receiver explicitly means only the declaring receiver gets the broadcast, not every component that registered the LAUNCH_INTENT filter.

While in this file I am also closing the cursors in queryCommand and in the later cursor-based lookup. Both loops finish without calling close.

The test should register a ServiceInfo and a receiver ActivityInfo that carry LAUNCH_INTENT metadata and matching intent filters. After a reload, containsCmd should hold for the service's command. Speaking the receiver's command through CommandListenAction should make a broadcast to that exact component show up in the recorded broadcast intents.